The generated database implementation, like other classes in the project, calls its null check on the open context through an unclear helper, p_2.z. I want these calls to use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across files.

In WatchingDatabase_Impl.e, the code builds the open callback, reads config.a as the context, and checks it with p_2.z(context, "context"). It then builds the sqlite config and asks config.c.a for the helper. p_2.z is an unclear name. In the other files I'm converting, the same helper clearly serves as a parameter null check. So Intrinsics.checkNotNullParameter is the readable equivalent, and the "context" message string stays as it is.

Only the import of u4.p_2 goes away here. l2.y_2 is still used to build the callback, so it stays, and only the import order shifts. No behaviour should change: the same argument is checked with the same name. Across the project, uses of p_2.k become Intrinsics.areEqual, and p_2.J0 becomes throwUninitializedPropertyAccessException. Some calls, such as u4.p_2.r, stay and probably still need a look. A test can confirm that opening the database with a null context still fails with a message naming "context".